The phone model picker dialog calls its banner layout manager through cryptic method names such as Z0, Q0, a1, b1 and w0, so the carousel setup and the saved-model lookup are hard to read and maintain. The calls should use descriptive names that say what each setting does, with behaviour unchanged.

Right now the dialog sets up the banner's layout manager with four opaque calls: Z0(50), Q0(true), a1(1f) and b1(1f). On save it reads the selected index with w0(). The comment near the save handler has to explain what w0() means, which shows how little the names tell a reader. I give the layout manager readable methods: setItemSpace, setEnableBringCenterToFront, setMaxAlpha, setMinAlpha and getCurrentPosition. I switch this module to use them and keep the same arguments: spacing 50, bring-to-front on, both alphas at 1f. Renaming is better than adding wrapper methods with comments, because the cryptic names are the whole problem.

The layout manager class changes too, and I still need to check every other caller of the old names across the project so nothing stops compiling. The comment about the position in the rebuilt list, whose first entry is the default model, stays true and only needs the new method name. A test should confirm that choosing a page and tapping save reports the same model name as before, including the default entry at position 0.